The cost statistics view is out of step with the fuel and electric chart views beside it. It still uses its own date-start helper, task runner and logger, while the other charts have moved to the shared ones. Its binding is private, so listener and loader classes outside the view cannot update it. Every refresh also re-attaches the four tip click listeners and posts a delayed action, which is not refresh work. I want this view to behave like its sibling charts, with refresh only choosing the visible views and starting the right load.

Right now the view builds its three preset ranges ("三个月", "半年", "一年") from DateRangeUtils.monthsAgoStart. It keeps the binding private. It builds fuelViews and electricViews lazily by passing a CostStatisticsViewsProvider straight to lazy. On refresh it does more than load data. It re-attaches TipClickListener to spendPerGongliTipTxv, oilSpendPerGongliTipTxv, sumExpTipTxv and avgSpendPerDayTipTxv, and it posts a DelayedAction on sumSpendUnitTxv that the comment says runs about 100 ms later. Only after that does it pick a loader mode from the fuel type and call runTask with a CostStatisticsLoader that takes a null middle argument. Any other type goes to ErrorLogger.log.

The sibling charts already use ProviderFactory.monthsAgoStart and ProviderFactory.yearsAgoStart. They call launchTask, and their loaders take just the view, for example FuelChartDataLoader(instance). They also expose binding and the chart fields so outside dispatch classes can reach them. This view's loader and click handlers probably need the same access, which is why binding has to become a public @JvmField. I switch the range starts to ProviderFactory.monthsAgoStart with the same month counts and the same false flag. That keeps the presets' meaning unchanged, though it still needs a check that ProviderFactory's version computes the same start as the old helper. The loader drops its null argument and goes through launchTask, matching the other charts.

ActionClickListener3 now takes its mode as a Byte. The sibling code passes modes as 10.toByte() and 6.toByte(), so I pass 1.toByte() for the filter click. For the lazy view arrays I could keep handing the provider to lazy directly. Its invoke result, though, is no longer typed as Array<View> where this view needs it. So I wrap it in a lambda that calls invoke and casts, with an unchecked-cast suppression. The cost is that a wrong element type fails only at first access, which is the first refresh. I accept that, since the other charts already cast their focus-info functions the same way.

The tip listeners and the delayed action come out of refresh. Re-attaching the same listeners on every refresh is redundant. The delayed post also piles up if refresh runs often. That behaviour is not dropped on purpose, though. I still need to check where the tip listeners and that delayed action get wired now, most likely once during setup. Otherwise tapping a tip would silently stop working. I also need to check what DelayedAction mode 4 did, so that whatever it set on the sum-spend unit still happens. DateRangeUtils, DelayedAction, ErrorLogger and TipClickListener are then no longer imported here.

The unknown-type branch becomes an empty block. The comment above the when still says any other type is only logged, so I have to update that text to say nothing loads and nothing is logged. The visibility rule stays as it is: fuel views hidden only for ELECTRIC, electric only for FUEL, and MIX shows both. The saved-range restore from KeyValueUtils also keeps its one-year default on parse failure.

A test should pin down that refresh starts a CostStatisticsLoader with mode 2 for MIX, 1 for FUEL and 0 for ELECTRIC, and starts nothing for other types. It should check that the three preset starts match the previous month offsets. It should check that fuelViews and electricViews resolve to View arrays on first refresh without a cast failure. And it should check that the tip views still respond to clicks after the view is set up, without needing a refresh first.